Some recomposition restart branches in the forgot-password screen content no longer match the composables they call in `androidx.navigation.compose.q_2`. Those composables now take specific callback and error-state types, but the restart lambda still passes generic function types and an older error class. The screen should build and restart cleanly with the correct argument types.

`ForgotPasswordScreenContent` is a single lambda that switches on a case index. In each branch it casts its captured `first` and `second` values, computes `flags` with `x_2.U(changed | 1)`, and calls a composable. Three branches still use the old parameter types. The one calling `q_2.i` casts `second` to `Function1`. The one calling `q_2.d` casts it to `Function0`. Case 21 calls `q_2.q` and casts `first` to `g3.a_2`. Those signatures now expect the `functions` callback types and a `states` update-error type, so the casts no longer line up.

I could wrap the values into new callback objects at this point. Doing that would give a fresh instance on every restart, which could change what recomposition sees as a changed argument. Correcting the cast types keeps the stored objects and the call arity unchanged.

I still need to check where these lambda instances are built for these case indices. The values stored in `first` and `second` must really be of the new types, or the casts will fail at runtime. The other branches and the `unit` return stay as they are. A test should restart each affected branch and confirm that the composable receives the same `first` and `second` objects with flags of `x_2.U(changed | 1)`.